Several organizer item setters and lookups misbehave. Setting a localized label or description when the item has no localized text, or when no metamodel mapping is configured, can recurse endlessly or run on into code that expects the localized text to exist. The single-string description setter decides on the label's localized text instead of the description's. The parent lookup caches a placeholder item for parent id 0 as if it had been fetched. The shared action translator is not reliably visible across threads. Edits should take effect once, the item should be flagged modified, and none of this should hang or fail.

The two-argument setLabel(localeGroup, label) first reads the localized label. When it is null it calls setLabel(label) but then keeps going into the locale-info and metamodel-map lookup, which probably indexes into the missing localized text. When there is localized text but getMetamodelMapping() returns null, it calls setLabel(label) again. Because the single-string setter probably forwards back to the locale-group variant whenever localized text exists, that is likely an unbounded recursion. setDescription has the same shape, and its single-string form tests getLocalizedLabel() where it should test getLocalizedDesc(), so descriptions route by the wrong field. The two-argument description setter also reads the label's LocaleText rather than the description's.

For the null-text branch I return right after delegating, since the plain setter has already handled it. For the no-mapping branch I can't delegate, because that is where the loop comes from. Instead I write straight to the underlying field with setOrgLabel or setDescription on _organizerItem. I then move _editOperation from NOOP to MODIFY, so the change is still picked up on save the way the delegating path probably did. I only promote from NOOP and leave CREATE or DELETE alone. Both description paths switch to getLocalizedDesc().

In getParent, id 0 currently creates an item carrying OrganizerItemInfo(0) and stores it in _parent, the same cache slot used for a real parent fetched from the organizer cache. The comment says this is deliberate, but that placeholder is not a real fetched parent. If the parent id changes later, the stale placeholder sticks because of the early return on _parent != null. I stop caching it and return a fresh item each time, and update the comment to match. Callers that compare parents by identity will get distinct objects for id 0. That is probably acceptable but worth checking.

_xlat is shared and built lazily under the static _xlatLock. If getAction or setAction check it outside the lock, which is probably the double-checked pattern, the field must be volatile so a thread cannot see a partly built translator. I still need to confirm how those methods use it. Tests should cover several things: setting a label and a description on an item with localized text but no metamodel mapping, which should terminate, store the value and mark the item MODIFY. An item without localized text should not throw. setDescription(String) should follow the description's localized text, not the label's. getParent for id 0 should not stick once the parent id changes.